The Kotlin FFI tests reach into the test C library by hand. Each file repeats the same raw cinterop casts to look up callback symbols, read counters and pull out stored pointers. The shared Ev object mixes the events-callbacks helpers with the code that opens a ditto instance under a special "events-app" identity. Other test suites that are not about events, such as presence, auth and attachments, depend on it anyway. I want one shared, general-purpose way to open an instance and reach native symbols, so these tests read cleanly and no longer lean on the events helper for things unrelated to events.

Right now `Ev` does too much. It wraps `TestNative.symbol` lookups into function pointers with `fn`, reads int counters with `count` and resets them. It also has an `open` that builds an offline playground identity with app id "events-app" and site 7 and calls `dittoffi_ditto_try_new_blocking` on a temp directory. The presence test, like several others, opens its instance through `Ev.open()` and reads every counter and callback through `Ev`. Symbol lookup and instance setup end up coupled to one C file's helper object, while the same cast patterns get copied into AuthTest and AttachmentTest by hand.

I'm moving the generic pieces into a shared `Core` helper that other files introduce: `Core.open()`, `Core.fn(name)`, `Core.count(name)`, plus `Core.reset(...)` and `Core.pointerAt`. `Ev` keeps only what really belongs to events_callbacks.c: `text()`, `env`, its `reset` list and the CBOR query arguments. In PresenceTest that means `ditto` comes from `Core.open()`. Every `Ev.fn(...)` for `ev_graph_call`, `ev_box_free`, `ev_retain`, `ev_release`, `ev_presence_owned_cb` and `ev_presence_cb` becomes `Core.fn(...)`, and every `Ev.count` becomes `Core.count`. `Ev.env`, `Ev.text()` and `Ev.reset()` stay as they are because they are still event-specific. I could have left the generic lookups on `Ev` and only added `pointerAt` there. But that keeps non-event tests tied to an events object and keeps the "events-app" identity as the default for everything.

One risk is that `Core.open()` may not use the old "events-app"/7 identity. AuthTest now expects "app" and site 1 from an instance made through `ditto_make(Core.tempDir(), Core.offlineIdentity(), ...)`. Presence assertions only check `peerMetadata` content, the `localPeer` prefix, the observer id size of 8 and counters, so they don't depend on app id or site. The counter semantics have to stay the same: `Ev.reset()` still zeroes `ev_calls`, `ev_box_frees`, `ev_retains` and `ev_releases` before each test, now through `Core.reset`. Presence also depends on `Ev.env` pointing at the `ev_calls` symbol, and it still does, through `Core.fn<IntVar>`.

Each test's expectations stay as they were. The observer test fires once on registration and again on the metadata change. Nothing more arrives after cancel, and the box is freed exactly once. For the owned callback, the first context is released when it is replaced, and after clearing, retains and releases come out balanced at 2 each. Those existing checks are what pin down that the new helper does what `Ev` used to do.